The catalogue test creates a session for every registered factory from a Protocol that carries only its code. No field values are set. Factories that read their fields while creating the session, such as an IP or default port, can fail or behave differently there than in production. The test should build each protocol the way the engine does, so the check is realistic for every factory.

The test now loops over the ServiceLoader entries and checks that each factory has non-empty metadata. For each one it builds a bare Protocol with only setCode, calls createSession, and checks that the session class name matches the factory name. New typed protocols, like SnmpProtocol, probably read fields in their getters, for example checkFieldString for the IP. Some factories probably wrap or validate the protocol during createSession, and an empty field map could make them throw. That is an artifact of the test, not a real defect.

I fill the protocol from each factory's own metadata rather than hard-coding values per protocol, so new factories get covered without edits. Every field with a non-null getDefaultValue gets that value. A ProtocolFieldMetadataText with no default gets a placeholder, "127.0.0.1", which works as an IP and is harmless for user or password fields. Number and enum fields without defaults stay unset, which I'd watch for. The assertion itself is unchanged.